The SIM on/off main rows are hard to maintain because the hook names do not match what the hooks return. The method called "carrier name" returns the name the user stored for the SIM, and "display label" returns the carrier/PLMN name. As a result the pSIM row puts the carrier name in the title and the stored SIM name in the summary. The hooks should be named for the row element they fill, and the row should show the stored SIM name as its title with the carrier name underneath. The base preference fields should also follow the project's member naming style.

Right now the main preference base class defines six abstract hooks: getIconResource, isAbsent, isMasterSwitchOn, getDisplayLabel, getCarrierName and getPhoneNumberText. It also requires saveSimInfoDb and provides a concrete refreshState that only calls notifyChanged. onBindViewHolder fills the title from getDisplayLabel, the summary from getCarrierName, and summary2 from getPhoneNumberText. In the pSIM subclass, getCarrierName reads SIMCARD_GENERAL_SETTING_1_NAME or SIMCARD_GENERAL_SETTING_2_NAME from prefs, so it returns the stored SIM name. getDisplayLabel returns the PLMN name, which is the cached one when the label is overridden. So the title shows the carrier and the summary shows the user's SIM name. The names hide this, and anyone reading the base class would expect the opposite.

I want each hook named for the slot in the row it fills: getTitle, getSimName, getPhoneNumber, getIconResId and isSimEnabled. The title should then come from getTitle and the summary from getSimName. In the pSIM subclass, the body that reads the stored name becomes getTitle and the PLMN body becomes getSimName. This swaps what the pSIM row displays: the stored name moves to the title and the carrier name moves to the summary. The switch's content description follows getTitle, so it also changes from the carrier name to the stored name. I could have kept the old names and only swapped the calls in onBindViewHolder. But that leaves the mismatch in place for the next person, so I'd rather rename at the source. The summary-changed check must compare getSimName against mBinding.summary, so it still tests what is actually written there.

Alongside this I'm moving the fields to the m-prefix style used elsewhere in the class, such as mBinding and mReceiver. That means context becomes mContext here, and in the parent class prefs becomes mPrefs, slot becomes mSlot and stateChangeCallback becomes mStateChangeCallback. These are public fields, so every subclass and any outside code that sets the callback or reads slot has to be updated. The detail preference and the pSIM row are among them, and the eSIM or other main-row subclasses need a look too.

I'm dropping saveSimInfoDb from the abstract contract. Subclasses that still have it lose their @Override, and I need to check whether anything calls it through the base type. The pSIM comment about the number cached by saveSimInfoDb is probably still accurate if the method survives in the subclass. refreshState becomes abstract, so the base no longer redraws by default. Every concrete subclass must implement it, and if one only wants a redraw it must call notifyChanged itself. Otherwise a state refresh silently stops updating the row.

Several things must not change. The Knox dimming checks still key on mSlot 0 and 1, and slot 1 still picks the eSIM or SIM2 flag by key. The data-lock check on mSlot ^ 1 still disables only the switch. The transferred-SIM text still overwrites the summary after getSimName is set. The receiver registration and unregistration pairing in finish2 and reset2 and the listener add and remove on mPrefs are also unchanged.

A test should bind a pSIM row that has a stored name and a PLMN. It should assert that the title is the stored name, the summary is the PLMN or the transferred text, summary2 is the formatted number, and the switch description equals the title. It should also check that the summary-changed check is false right after binding and true once the PLMN changes. Finally it should confirm that refreshState in each subclass leads to a rebind.